Several activities compare activity result codes against bare numbers such as -1 and 0 instead of Android's named result codes. Readers have to remember that -1 means success and 0 means cancellation, and one place even needs a comment to explain it. The result-handling code should read clearly and keep the same behaviour, so that future edits don't misread or mistype these values.

In this activity, onActivityResult checks `resultCode == -1` for request codes 930 and 9. It does this once in the activity and again in an inner class that calls getActivity(). The value -1 is Activity.RESULT_OK, so these branches run only when the launched screen reports success. Replacing the literal with RESULT_OK keeps the behaviour exactly the same, because the constant has the same value. The inner class probably already has RESULT_OK in scope, as a Fragment or through the enclosing activity, but I need to confirm it compiles there. I am not changing the custom codes such as 1, or the request codes, because those are app-specific values and not framework constants.

The same cleanup applies across other screens, each on its own terms. setResult(-1, ...) and setResult(0) become RESULT_OK and RESULT_CANCELED, `resultCode == 0` checks become RESULT_CANCELED, and the part of a comment that only explained the 0 can go. A test should confirm that a RESULT_OK result for request codes 9 and 930 still starts the chat intent or SelectSportActivity, and that any other result code does nothing.